The navigation sheet in the booking/trip detail screen should offer exactly the map apps the phone actually has. Today it does not reliably show the button for an installed app such as Google Maps, so drivers cannot start navigation from the trip.

Each map intent comes as a pair whose `first` means that no app on the phone can handle it, and `second` is the intent to launch. The current code only ever hides buttons: it calls `gone()` on `btnGoogle`, `btnWaze`, `btnHereMap`, `btnTencentMap` and `btnPetalMap` when `first` is true, and never makes any of them visible. Whether a button appears therefore depends entirely on its starting state in the sheet's layout, which I still need to check. If the buttons start hidden, an installed app is never offered.

I'll invert the logic so a button is made visible only when `!first`, that is, when some app can handle its intent. This is only correct if every button starts gone in the layout, so I'll confirm that, and fix the layout if needed. The existing comment about `first` still holds, and so do the click listeners, since a hidden button can't be tapped. A test should give the package manager only Google Maps, open the trip detail, tap `imv_navigation`, and check that `btnGoogle` is shown while `btnWaze` is not.